The hub list screen no longer fits the updated base MVI and UI libraries. The controller still uses the old lifecycle hook, scope accessor, presenter type parameters, render entry point and error accessor, and the presenter, the screen's renderer contract and the paging adapter have all moved to the new APIs. The screen needs to work against the new library API with unchanged behaviour: the first page loads as soon as the views exist, only changed state parts are rendered, next-page errors show a short message, and hub clicks and the country bottom sheet keep working.

Right now `HubListController` extends `ScopedMviController` with the View, the Presenter interface and the ViewState as type arguments. It sets up its views in `initViews`, reads dependencies from `scope`, and builds its `ViewStateDiffDispatcher` through a builder. It renders in `renderViewState` and reads the next-page error as a property. It also passes a trailing `null` when it creates `HubListHelper`. Each of these matches the old base classes, and the rest of the screen is moving away from them. `HubListPresenter` now extends `BaseMviPresenter` with the View, the ViewState and the event type. Its intents come from `nextPageRequests()`, `hubClicks()` and the other renamed view streams, and its cleanup runs in `unbindIntents`. The renderer methods in `HubListScreen` now all take nullable arguments, and the adapter works with a typed `PagingAdapter`.

The root cause is the library update, not a behaviour bug, so the fix is to move the controller onto the new contract and keep its logic as it is. In the new type-argument order the ViewState comes first, then the View, then the concrete `HubListPresenter`. Because of that, `createPresenter` returns `HubListPresenter` directly and fetches it from `screenScope`. The new presenter factory builds a fresh presenter from the given scope on each request, so asking the screen scope for it fits. I could keep the old method names and forward to them, or cast back to a presenter interface, but that only hides the new contract. Renaming the overrides also lets the compiler catch any hook I miss.

There are a few details to get right. `findViewById` now yields a nullable result, so I assert non-null on the hub list and the bottom sheet layout. If a layout id is missing, the screen then fails right away in `onViewCreated` and not later. `hubListHelper.reloadPage()` still has to run in `onViewCreated`, before any state is rendered, so the first page starts loading as soon as the views exist. The error on `LceStateGeneric` is now read through `error()`. `renderNextPageState` already accepts null and checks it, which matches the nullable renderer signatures. The dispatcher still compares each state with `previousViewState`, so only changed parts are rendered. I still need to check that `HubListHelper`'s constructor really drops the trailing nullable argument, and that nothing else depended on it.

Other code has to change alongside this. The presenter's view-stream and model-property renames must line up with what the controller exposes. The other renderer overrides in the controller also need to take nullable parameters to match `HubListScreen.ViewRenderer`. The adapter and holder changes to `isContent` and `item.data` must be in place, or the list will not bind. I should also look over any other controllers that extend `ScopedMviController` in the same module.

Tests should pin down these behaviours. Creating the controller's views starts the first page load. `render` forwards only the changed fields to the right renderer methods. A next-page error state shows its message from `error()` and switches the helper into its error state. `createPresenter` returns a presenter resolved from the screen scope. Hub clicks still come through, throttled, as `Hub` values.